In CityList, the local lists that hold city query results are named as if they held countries: selectedCountryList, letterCountryList, countryList and chinaCountryList. They actually hold selected cities, distinct start letters, cities outside country 101, and cities in country 101. Anyone reading the grouping and copying loops has to work out each list's contents from its query. The lists should be renamed so each name says what it holds. Behaviour must not change: the same queries, the same skip when there are no selected ids, and the same grouping.

The city-loading method runs several queries against TB_CityData. When searchSql is non-empty, one query uses it as a clause. One takes the rows where isHot is 'true'. One takes DISTINCT startChar for countryId = 101. One takes every row with countryId!=101. The background runnable sleeps 15 seconds and then queries countryId=101. Every one of these queries passes City.class, and every loop casts the elements to City. Even so, four of the locals carry "Country" in their names, and only hotCityList describes what it holds.

The naming is wrong in different ways for different lists. letterCountryList holds City rows that only have startChar filled in. The loop copies that value into cityName and adds each entry to letters, so "letter" is the right idea and "country" is not. countryList holds foreign cities that get grouped into Area entries by startChar. A reader could easily assume it holds one row per country. The existing comment about grouping even names countryList, so that comment has to change along with the variable. selectedCountryList holds the rows fetched for the selected ids, which are then copied into selectCitesList through indexOf. chinaCountryList holds the cities in country 101.

I plan to rename them to selectedCities, startLetters, foreignCities and chinaCities. I am only renaming locals, not restructuring. I could extract each query into a helper, or change the element type from com.prirator.suitcase.bean.db.Module to City. Either would also reduce confusion. But either one changes signatures or casts, and that makes a behaviour-neutral change harder to check. All of these names are method-local, so a rename cannot reach other classes. I don't need to check callers. I only need to catch every use inside the method and the runnable.

There are a few things to preserve while renaming. The initialisation of the selected list to an empty ArrayList must stay, because the query is skipped when searchSql is empty and the later loop iterates over the list regardless. The comments about indexOf finding only the first match, and about the grouping's assumptions, describe existing behaviour. That includes the case where a city with an empty startChar joins the last group in areas2, and the throw when areas2 is empty. I will keep those comments intact and change only the variable name they mention. I won't touch that behaviour here.

selectCitesList has an odd spelling. It is a different variable, and it is probably a field or a list used elsewhere, so I will leave it alone. Renaming it would need a look beyond this method. The lastLetter locals in the two grouping loops are already clear.

Since nothing functional changes, the existing behaviour is the thing to protect. It still compiling and producing the same letters, the same Area groupings for foreign and Chinese cities, and the same copying of the selected cities is the check. A test would pin three things. With an empty searchSql, no selected cities are applied. Foreign cities are split into groups wherever startChar changes. The delayed load of China's cities yields the same groups as before.